The result set portlet on the start center shows nothing. Its bean never reads which saved query the portlet names, so it loads no records. Clicking a row does not open the record either; the row handler just returns 1. The portlet should list the records of the saved query it is configured with. That query can be the user's own or a public one for the portlet's query application. A row click should open the record in that application. A user who may not open the application, or a query name that cannot be found, should get a clear error instead of an empty portlet.

Right now ResultSetBean is a shell. buildJpoSet does nothing, getCurJpoSet returns null, initQueryclause is empty, and openrecord returns 1 without doing anything. The bean never overrides setupBean, so it never keeps the session, page or portlet control it is built over. It also never triggers a load. That is why the portlet is empty. The sibling beans (BulletinBoardBean, ModifyRSDisplay, TreeBean) are getting the same treatment, so I follow their pattern. I override setupBean, call super, store mroSession, page and control, and then build the set.

buildJpoSet reads the portlet's queryapp prop and upper-cases it. Before loading anything, it checks checkAppAuth on the client page manager and throws "noappauth" if that fails. It then resolves the clause from the queryclausename prop. initQueryclause looks the name up in the profile's query map for that app and takes its CLAUSE. If the name is missing it leaves the clause empty, and an empty clause raises the "startcenter"/"noquery" error. I probably should not fall back to an unfiltered set, because a misconfigured portlet would then quietly show every row of the main table. getCurJpoSet takes the JPO set of page.getAppMainTable(queryapp), sets the clause as its user where, and returns it. That keeps the existing signature useful instead of inventing a new entry point.

For openrecord I hand the work to the manager's handleOpenRecordEvent. I pass "queryapp:value" taken from the current event, plus the event itself, and return whatever it returns. I still need to confirm that handleOpenRecordEvent expects exactly that app-prefixed form. I also need to confirm that getQueryMap returns a map keyed by query name whose values hold "CLAUSE" and that it covers public queries. If getQueryMap can return null for an app with no queries, that needs a guard.

Tests should cover four cases. A portlet naming an existing query gets a set whose user where equals that query's clause. An unknown name raises noquery. An app the user cannot open raises noappauth before any set is created. And a row event opens the record in queryapp with the event's value.